The parameter class that carries the user's app language into analytics events is named `setEnd`. The name says nothing about its purpose, so call sites that build `InAppReviewEvent` and the home activity's user properties are hard to read. The class should get a descriptive name that matches its siblings, such as `SmsCheckedParam` and `DepositBalanceParam`, and every usage should follow, with no change in behaviour.

Right now the `D11ReactJSIModuleImpl` module builds an `InAppReviewEvent` in two places. Both times it wraps `appLanguageSelected ?: ""` in `setEnd`. `ReactHomeActivity` does the same for `appDefaultLanguage` from the user property blob. Most of the neighbouring wrappers carry `Param` names that describe what they hold, so `setEnd` stands out, and a reader cannot tell it holds the app language without tracing the class. I'll rename it `AppLanguageParam`. That fits the existing convention and reads naturally beside `UserSelectedLanguageParam`. I'm not touching the constructor or the empty-string fallback. I'm also leaving the other oddly named wrappers, like `KeyParser$$ExternalSyntheticLambda1`, out of this change, because mixing renames would make review harder.

The rename reaches the class declaration in package `o`, the imports in both files, and every constructor call. Any other file that imports `o.setEnd` still needs a search so the build doesn't break. If the class is serialized by name or kept through a shrinker rule, those references need a look too. A test should check that an `InAppReviewEvent` built with a null language still carries an empty-string language value, exactly as before.